The main screen's shared popup only resets itself when one of its items is clicked. If the user closes it another way, such as tapping outside it or pressing back, the old popup and its views are kept and reused the next time it opens. It can then show stale content or the wrong layout. Every way of closing the popup should give a freshly built one the next time it opens.

Right now `MainPopUpUtils` keeps one static `mPopupWindow`, plus static references to `sLlyHadDev` and `tvShareView`. As the class comment says, only a click sets the popup to null. Both creation branches call `setOutsideTouchable(true)`, so the popup can also be dismissed by an outside touch, and probably by back. In those cases nothing clears the statics. The next `popUp` then finds a non-null `mPopupWindow` and skips inflating. It reuses the old window and views, which may carry the wrong `isHadDevice` state or belong to a screen that no longer exists.

I want the reset tied to dismissal itself rather than to each way of closing. So I'll add one static `PopupWindow.OnDismissListener` that nulls `mPopupWindow`, `sLlyHadDev` and `tvShareView`, and attach it in both places where a popup is created. A click that dismisses and then nulls the fields will now null them twice, which is harmless. I'll also update the class comment. A test should dismiss by outside touch, reopen, and check that a new layout is inflated that matches the current `isHadDevice`.